The UI tests for fund and exchange-fund business carry code tags in their Javadoc and comments, such as "CLJJ-MAIN, ETF-WXXJRG" or "LOF-RGSGSH:". These tags mean nothing to someone reading the test, and they go stale. The comments should describe what each test checks in plain words, or be dropped where the test name already says it. This lets a reader understand the coverage without an outside lookup table.

In ExchangeFundTest, two tests, etfSubscriptionsWaitAndOneIsCancelledThenSharesAreCreatedAndRedeemed and lofSharesAreSubscribedPurchasedRedeemedMergedAndSplit, have a Javadoc that is only a list of tags. Two others, stockSubscriptionNamesTheTypedEtf and redemptionShowsTheSharesOfTheFundsExchange, start with a tag and then give a real sentence. For the tag-only comments, the method names already spell out the scenario in full, so I drop those Javadocs rather than restate the names. For the mixed ones, I remove the tag prefix and capitalise the sentence that follows. The points the sentences make stay as they are: 510300 is past its offer period, and a Shenzhen LOF is typed on 赎回 with the Shanghai code selected.

The same cleanup goes through the sibling test classes. In FundAppointmentTest and AgencyProductTest the method names are vaguer, so there I write a short plain-language summary of what the test asserts. In FundTradeTest the tag comments trail @Test and just go. In IpoTest, RepoTest and MoneyFundTest the prose after the tag prefix is kept. No test bodies or assertions change, so behaviour is untouched. The only check is that everything still compiles and the suites pass as before. I should also search the rest of the test tree for leftover tag patterns like "XXX-YYY:" so none are missed.